Buying a VIP subscription should also credit that plan's diamond gift to the user's balance. Today a subscription only makes the user VIP. The gift is part of what each plan offers, so the balance shown and spent on image generation must include it.

Once the gift is credited, the image fragment tests stop holding. The insufficient-diamonds case buys "vip_monthly" and expects a click on clGenerate to open PurchaseDiamondActivity. That monthly gift probably covers an image now, so VIP alone no longer leaves the user short. I'll switch that case to "vip_weekly", whose gift is smaller than an image costs, so the redirect still happens. The successful-generation case waits for getBalance2() to reach exactly 490. That hard-codes a starting balance that no longer holds once the setup's subscription adds its gift.

Rather than recompute the expected total from each plan's gift, I'll read the balance just before the click and wait for it to drop by 10. The test then pins the image cost, not the setup's arithmetic. The video fragment test has a fixed number too, waiting for the balance to fall below 500, and it now waits instead to fall below the balance read before the click. The transactions test expects the weekly gift of 5 plus the 500 pack. The VIP test should also check that a yearly purchase lands 200 diamonds.